The view binding classes for our form layouts implement an interface named a_2. They expose the root view through a method called do__2() and look up child views through b_2.do__2. Those names say nothing about what they do. Code that holds a binding cannot treat it like any other AndroidX view binding or call the familiar root accessor. I want these bindings to use the standard AndroidX view binding contract and child lookup helper. They should behave exactly as they do today. Lookup order, which missing view is reported, and the root-type casts must all stay unchanged.

Today ConstraintFormBinding implements a_2 and returns its ConstraintLayout root from an overridden do__2(). Its bind routine runs a fixed chain of lookups through b_2.do__2(rootView, id): button, edit text, input layout, four content rows, then two labels. Before each lookup it assigns `id`, so when a lookup returns null the failure names that view. The comments say only the first missing view in this order is reported. They also say a ClassCastException is thrown if the root is not a ConstraintLayout.

The problem is not a bug in the logic. It is that the contract is hidden behind unclear names. a_2 and b_2.do__2 appear to play the part of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Callers that expect getRoot() cannot use these classes through the standard type.

I could add getRoot() beside do__2(), or have a_2 extend ViewBinding. That would keep two names for one thing, so I am replacing them outright. The class will implement androidx.viewbinding.ViewBinding. The @Override root accessor becomes getRoot(), still returning the ConstraintLayout. Every b_2.do__2 call becomes ViewBindings.findChildViewById with the same rootView and id.

The nested null checks, the id assignments, the order of lookups and the casts all stay as they are. The only behaviour question is whether findChildViewById matches b_2.do__2. I expect it does, returning null for an id it cannot find rather than throwing, but I will confirm that rather than assume it. If it differed, the "first missing view" reporting could shift.

The same mechanical swap applies to ConstraintFrameFormBinding, LinearTwoInputBinding and CoordinatorEditBinding. Any other binding classes in the project that use a_2 or b_2 need a look too. Every caller of do__2() on a binding needs to move to getRoot(). I also need to check whether a_2 and b_2 have other users before deciding if they can go. The module must declare the androidx viewbinding dependency, which I should check.

A test should inflate the constraint form and assert two things: getRoot() returns the ConstraintLayout, and each view field is non-null. It should then remove two views, for example formFirstRow and formSecondLabel. It should assert that bind's failure names the one looked up first, formFirstRow. A further case should check that a root of the wrong type still throws ClassCastException.